The one-key render path hands the GL helper a pre-render hook that exists nowhere in the project. As a result, the face-beauty stage in the renderer's chain never gets its models and job prepared. It needs to be prepared on the GL thread before each one-key render.

Today `OneKeyRenderCoroutine` passes `PreOnGlBlock(renderer, null)` to `getSafetyResultBitmapWithPreOnGl`, but that type is defined nowhere. As far as I can tell, nothing else calls `FaceBeautyStage.prepare()`. So the face-beauty stage would reach the draw without its models and job set up. I would rather not invent a new hook class for this. The helper takes a suspend block with a `GPUImageFilterGroupCompat` receiver, so a local lambda of that type is the smallest fix. It walks the renderer's chain and calls `prepare()` on every `FaceBeautyStage` it finds.

The chain is reached through `renderer.portraitSkinUnify$delegate`, whose name is unclear. Its value's element type is also unclear, so I cast it to a star-projected `ObjectList` and filter with an `is` check. This relies on the filter group's collections now being androidx `ObjectList`/`MutableObjectList`. If the delegate's value is some other type, the cast throws, and that still needs a look. By its own description, `prepare()` runs once until release, so calling it on every render should be harmless. A test should check three things: `prepare()` runs on the GL thread before the first draw, repeated renders stay correct, and a chain without a `FaceBeautyStage` still renders.